The map-button tests cover only the logged-out user, where the report button and the lucky-coin (oneShop) button both send you to the login screen. Nothing checks what a signed-in user gets when tapping them. I want a test that proves these two buttons open their real screens after login, so a regression in that routing gets caught.

Today MapButtonsTest has a logged-out case. After launch, it asserts that accountBtn opens UserCenterFragment and that reportBtn and oneShop each land on LoginFragment. That covers only the gate. The path a real user takes after signing in is never exercised, so if the routing broke, the suite would stay green. I'll add a sibling test that launches the app, logs in through AppStart.login with a test number, and presses back to leave the login flow. It then settles briefly with AppStart.settle(100) so the map fragment is on top again. From there it reads the FragmentMapUtilBinding off map.getMapFragment().mBinding and reuses the existing assertOpens helper. That keeps the style identical to the logged-out case and avoids a new helper.

The expectations are RoadFeedFragment for reportBtn and WinningDetailFragment for oneShop. Both need new imports. I'm assuming assertOpens handles returning to the map between taps, as it already does for the three taps in the logged-out test. That needs a glance. The new test uses a different phone number from the one in MapTapsTest, probably so the test accounts don't collide. The settle call guards against the back press not having finished before the tap.